The new-user join test stops once the terms screen opens, so the rest of sign-up goes unchecked. That covers accepting the terms, the name and birth check, and the completion screen that echoes the entered name, birth date and formatted phone number. The test should drive the whole flow through to the login-method choice, accepting whatever notices the app shows along the way, the way a user would.

The Phone test helper can wait for a started screen (follow) and can find and press dialog buttons, but nothing moves through a stretch of the flow where the app may show zero or more confirmation notices before it starts the next screen. After the terms page and after the name check, I can't be sure how many notices come up or in what order. A fixed script of presses would be brittle, so I want a loop that works until a deadline. Each pass it checks for a newly started intent with a short wait. If there is one, it must match the expected class, otherwise the test fails naming what actually started, and if it matches I open it. If there is no intent but a dialog is up with R.id.btn_positive, I print its text and press that button.

A dialog with no positive button is left alone and gets picked up again on the next pass. On timeout the failure message includes the current dialog text to help diagnosis. The import of R is needed for this. The join test then fills in name and birth and asserts the completion texts: the birth date as "1990.01.15" and the phone number split 3-4-rest with dashes.